The comments screen's view model no longer matches the comments modules it depends on. The repository, event, state, model, tracking and logging APIs have all moved on, so the screen cannot be built or run. I want it working again against the current APIs, on both the Apollo (GraphQL) path and the Coral v9 path. An article's comments should load into the screen state, paging and re-sorting should work, the signed-in reader should be able to post a comment and a reply that shows under its parent, and liking, flagging and tracking should keep their current behaviour.

Today the view model still casts its repository to ApolloCommentRepository on the non-v9 path and calls `flagItem` and `markLanneNia`. It gives `postComment`, `fetchComments` and `fetchNextCommentsPage` single-argument callbacks. It reads event fields such as `commentId`, `text`, `index`, `selectedFlagReason` and `context`, overrides `initialState()` with a `title` field, and logs through `Logger2.d`. All of these have to follow the names and shapes the comments modules use now. The repository contract appears to be CommentsRepository, and its fetch callbacks deliver a result plus a second value I don't need here, so every fetch lambda takes a second, ignored `_` parameter. The neighbouring MyCommentsViewModel is being moved the same way (`weakActivity`, `from` in tracking metadata, `CommentNavigation2.None`), so I follow the same vocabulary.

Some of these are plain renames. The UI events now carry `parentId`, `commentBody`, `parentIndex` and `parentRevisionId` for posts, replies and edits. Like and flag events use `commentID`, `likeID`, `commentRevisionID`, `userID` and `flagReason`. Toasts use `message`, and login and sign-up use `weakActivity`. The state type wants `createInitialState()` with `topAppBarTitle`. `CurrentUser` takes `id` where it took `commentId`. The tracking metadata copy uses `from = "comments"`. The logger is `Logger2.debug`.

Other changes alter behaviour, and I need to be careful with them. First, `createComment` takes the parent revision id before the parent id, so I swap the order instead of passing positionally as before. Second, `commentRevisionID` on the flag event is nullable, so I pass "" where the Apollo calls need a string. Third, `reportComment` wants the GraphQL `ReportReason` enum, not the picked reason's `flagReason`. I map by matching the enum name to the picked `FlagReason`'s name and fall back to `ReportReason.UNKNOWN__`. That is cheaper than keeping a parallel table, as long as the names stay in step. The do-not-agree flag now goes through a repository method called `postComment` with `ContentScope.COMMENTS`. That name is unclear for a flag, so I should confirm it really is the flag mutation. Fourth, the v9 flag call now passes `event.message` where it used to pass the revision id, and `userID` directly where it used to default a null userId to "". Finally, the user-status fetch no longer takes the link, and it can hand back a null status. I only overwrite `userCommentsStatus` when the status is non-null, so a failed fetch doesn't wipe a known status.

Paging has the oddest fit. The next-page call is `fetchStoryComments`, which takes `assetUrl`, `count`, `cursor`, `parent`, `level` and `sortOrder`. I pass "" as the asset URL, and sortDirection and sortField into `parent` and `level`. Those parameter names are unclear to me. I need to check that the repository really reads them as sort direction and field, or page two will come back in a different order from page one. For the first load I use `fetchCommentsPage` with the current sort arguments, the same call refresh uses, so the first load already respects the sort the args chose. I update the doc comment to say so.

The action summaries on a comment are now a list of nullable items. The like-removal and flag-merging code therefore copies with `it?.copy()`, searches with `it?.typename`, and casts to `MutableList<ActionSummary?>` before appending. A null entry is simply never matched. I keep the v9 rule that a new FlagActionSummary is always appended and filled with the comment's own author, and the non-v9 rule of adding a summary or updating the existing one.

A test should run the real Apollo client that NetworkModule builds with the reader's token against a local HTTP server. It should check that an article's comments reach the screen state, and that posting sends the body in the `PostComment` mutation. It should also check that a reply lands under its parent, which is exactly what the swapped `createComment` argument order could break.